GoodsListFragmentTest and SearchListActivityTest each carry their own copy of the loop that scrolls the photo list to the end until the load-more footer reads "没有更多了". The copies should become one shared test step, so that changing the footer check only happens in one place.

Right now the goods list test waits with a lambda that takes f.adapter's last position and scrolls mRvPhotoList there. It then looks up the view holder at that position and compares the footer TextView's text with "没有更多了". The search list test does the same thing in an anonymous Callable. Both depend on the fragment's adapter field, and both import RecyclerView, and the goods test also TextView, only for this loop. I'll move the loop into TestApp next to waitFor and click. It will take just the RecyclerView and read the item count from list.getAdapter(), so it works for any fragment without reaching into its adapter field.

The null check on the footer holder has to stay, because after a scroll the last position may not be laid out yet. After the move, the RecyclerView import, and in the goods test also the TextView import, are no longer needed. The search test probably still uses TextView elsewhere, so I'll leave that import in place. The assertions after loading stay as they are: 45 goods across pages, unique ids, and the cid check. They now prove the shared step still loads every page.